When the viewer fails at start-up with a terminal error and the user presses OK, the program should end with the error's exit status. Today it does not. The tests can only run a child JVM that must exit 0, so they cannot check this at all.

ViewerUi.child starts main in a separate JVM with the given user.home and collects its output. It then asserts that the exit code is 0. A test that expects the child to end on purpose with an error status therefore always fails, even when the child behaves correctly. The start-error case needs this: pressing OK in the TerminalErrorDialog should end the process with a nonzero code. The dialog fix itself is elsewhere. ErrorDialog's constructor shows the modal dialog before isApplication is set, so the OK is handled too early.

I'm adding an explicit expected-status parameter to child, not a second helper or a "nonzero" flag. That keeps one code path and makes every caller state its expectation. The existing callers in ViewerStartTest and LicAgreementTest pass 0. The new test passes 2002 & 0xff, because the operating system keeps only the low byte of the exit status. The assertion keeps the child's output as its message, so failures stay readable.